The time-editing listeners call methods on their owner whose names say something other than what the methods do. Examples are an icon "update" that really sets the no-time state and an "apply" that only reads the start time. The names should match the behaviour so the click handlers can be read and maintained correctly.

In SnapshotToggleListener's onClick, the no-time toggle calls isPickerFlag, setDateToggled(false), updateSnapshotIcon(!checked), updateDeltaLabel(false) and onTimeChanged. Going by how the other listeners use the same calls, updateSnapshotIcon probably sets the no-time state. updateDeltaLabel(false) probably refreshes the finish display, and onTimeChanged probably refreshes the delta label. setDateToggled probably syncs reminder state. I'm renaming these on the owner rather than adding wrapper methods, so there is only one name for each action. The sibling listeners (repeat toggle, hour/minute/AM-PM pickers, increment/decrement, time reset) need the same renames, and their comments need updating too.

The main trap is that the name updateDeltaLabel changes meaning. The old one-argument form becomes updateFinishDisplay. The no-argument updateDeltaLabel takes over from onTimeChanged. Every existing call site has to be migrated at once, so no old call lands on the wrong method. Behaviour must stay the same. A test should toggle no-time both ways and check three things: sort keys are saved to and restored from extraIntA/extraIntB, the no-time state flips, and nothing runs while the picker flag is set.